The auto-scrolling adapter attaches its page-snapping behaviour through a RecyclerView helper class and method whose names are unclear (k_2 and b). That makes the code hard to read and maintain. It should use the standard AndroidX snap helper API under its real name, and paging behaviour should stay the same.

In AutoScrollAdapter, when the RecyclerView gets set up, the code clears any existing fling listener with setOnFlingListener(null). It then creates an instance of an unclearly named class k_2 from androidx.recyclerview.widget and calls b(recyclerView) on it. From the context, this is where the page-snap helper gets attached so that auto-scrolling settles on one item at a time. PagerSnapHelper.attachToRecyclerView is the public AndroidX API for exactly that. So I want to import PagerSnapHelper and call attachToRecyclerView on a new instance. I am keeping the null fling listener first, because attaching a snap helper can fail if a fling listener is already set.

The same renaming is happening in CalendarAdapter, where its snapHelper now calls attachToRecyclerView instead of b. I should check that no other call sites still use the old names. A test should confirm that a fling or an auto-scroll step still lands on a single page.